The home-screen download presenter is typed against unclear single-letter classes for its database and storage handles, and it reaches the fragment's context through an unclear method `t()`. It also imports the file-storage helper from a package the neighbouring sticker classes do not use. It should take the standard Firebase Realtime Database and Cloud Storage types and get its context through the normal fragment API, so that it fits the downloader and other screens and can be read and maintained.

Today `HomeDownloadPresenter` keeps `database` and `storage` fields typed as `i_2` and `c_2`, and its constructor takes those same types. It imports `PackageFileStorage` from `app.utils`. When a download starts, it sets the progress dialog message with `fragment.t().getString(...)`. What `i_2`, `c_2` and `t()` actually are is unclear from the names. That matters because `StickerPackDownloader.searchPackages` now expects a `FirebaseDatabase`, and the detail and share screens hold `FirebaseDatabase` and `FirebaseStorage`. Passing this presenter's fields through would not line up. The other classes also import `PackageFileStorage` from `app.sticker.util`. I'll retype both fields and both constructor parameters as `FirebaseDatabase` and `FirebaseStorage`, and I'll point the import at `app.sticker.util`.

For the context I'll use `requireContext()` rather than `getContext()`. The string lookup should fail loudly if the fragment is detached, not pass on a null. The branch still only runs when `progressDialog` is non-null, and it still sets the dialog to non-cancelable and indeterminate before showing it. Whatever builds this presenter, probably the home fragment, now has to pass the real Firebase instances; I need to check every caller. A test should check two things: the presenter can be built with `FirebaseDatabase` and `FirebaseStorage`, and starting a download shows a dialog with the `recycler_view_text_downloading` text that is non-cancelable and indeterminate.